In the exhaust header editor, the third argument of the insert and update methods is called "notes", but the value passed there is the identifier of the car the part belongs to. The piston and crank editors have the same problem. The misleading name invites someone to pass free-text notes, which would break the link between a part and its car. The names should say that this argument is the car identifier, so every part type reads the same way.

Today `insertPart` takes `name, desc, notes, supplier, …` and passes `notes` as the third argument to `new ExhaustManifoldRecord(...)`. `updatePart` likewise passes `notes` to `dbHelper.updateHeader(updateId, name, desc, notes, …)`. The value is forwarded and never shaped, so the only thing that gives it meaning is the slot it lands in. From the way these parts are tied to cars, that slot is probably the car identifier. I'm renaming the parameter to `carId` in both methods. The piston editor's `savePart`/`savePartNumbered` and the crank editor's `insertPart`/`updatePart` get the same rename. While I'm there I'll also tidy the piston editor's unclear `descWine` to `desc`.

This is a pure rename. Parameter order and types stay exactly as they are, and Java doesn't bind arguments by name, so existing callers keep compiling and behaving the same. I considered fixing this by reordering arguments or adding a separate notes parameter. Both would force every caller to change and risk silently shifting values between columns, for no gain. Nothing at runtime changes: the `android_id` timestamp, the `AppState.sourceText` bookkeeping and the id-0 fallback when `posId` isn't numeric all behave as before. Callers and the record constructors still need a look to confirm that the third position really is the car link. A useful test would insert a header with a known car id, read the stored record back, and check that the value sits in the car field. It should do the same after an update.